The sync service models Drive files with its own `RemoteFile` type and reads IDs through `getFileId()`. Meanwhile the code that lists Drive files works with a different, unclearly named file type. Have conversation downloads use the Drive API's own file model directly, so both sides agree on one type.

Today `SynService` imports `model.RemoteFile`, and its conversation download takes a `fileSection: RemoteFile`. That method logs the ID and passes `fileSection.getFileId()` to `AppGlobals.chatRepository.saveFileAsync`. It also hands `fileSection` to `DownloadFailureListener`. The listing side in `FileSyncFunction` iterates `oa.File` and `oa.FileList`, so the types do not line up. I am switching both places to `com.google.api.services.drive.model.File` and `FileList`.

In this file I keep `RemoteFile` as an import alias rather than renaming every parameter, which keeps the edit small. The accessor becomes the Drive model's `id` property, used in all three spots. Other things still need a look. `DownloadFailureListener` probably takes the old type in its constructor and must now accept the Drive `File`. Any other callers of `getFileId()` need the same change. A null `id` is an edge case, since Drive fields can be unset. A test should check that `saveFileAsync` receives the Drive file's `id` and `path`, and that `workDone()` still fires on success.